The composables pass raw integer resource IDs such as 2131755066 and 2131100511 to the string, dimension and painter helpers. Nobody can tell from the code which label, padding or image is meant. The numbers also go stale whenever resources are regenerated, and they can then quietly point at the wrong resource. I want these call sites, in the filter section content and the other screens that use the same pattern, to refer to their resources by name through the app's R class. Behaviour should stay exactly as it is.

In FilterSectionContent, two branches of invoke build buttons from hard-coded resource integers. One reads its label with S_2.b(2131755066, composer). The other reads its label with S_2.b(2131755410, ...) and its padding with P_2.a(2131100511, ...) and P_2.a(2131099731, ...). These literals are generated IDs baked into source. They say nothing about intent, and they break silently if the resource table is reordered. I plan to map each one to its named resource in com.dratatec.smarttax.R: pay_result_continue and dialog_ok for the labels, padding_standard and button_side_padding for the dimensions. Then I import that R class. The calls to S_2.b and P_2.a, and the surrounding modifier arithmetic, stay as they are. The first branch's fixed literal sizes are not resource IDs, so I leave them alone.

The same numbers recur in other files. 2131100511 appears in FormLineRow and PaymentStatusScreens, and 2131100513 appears in those two and in LegalComposablesKt. They need the same names everywhere: padding_standard and padding_small. Those files already have an unrelated R symbol in scope, the R.a_2 and R.m_2 layout classes. So there I plan to write the fully qualified com.dratatec.smarttax.R, which avoids an import clash. In this file a plain import works, though I still need to check that nothing else named R is referenced here. Each name must resolve to the ID that was there before. Otherwise a label or spacing changes without anyone noticing.

A good test is a screenshot or string-assertion check on these buttons. It should confirm that the rendered labels and paddings are identical before and after the renaming.